Two cases in the member tab need to hold up and stay covered by tests. First, when a member returns with a saved login token that still passes its check, but the follow-up request for their member information cannot reach the server, the tab should still open the member page rather than failing. Second, when a popup is open over the login screen and the screen turns, the popup should close and the login screen should remain. Both are ordinary device situations, a flaky network or a rotated phone, and neither should leave the member tab broken.

The login tests already cover routing, logging in, the two-factor code and the popups, but always with a reachable server and a screen that never turns. The shared test base now keeps the controller of each launched activity, so a test can call `turn` to recreate an activity from its saved state, and `whileServerStopped` lets a test take the stub server down. I can use both here.

For the saved-token case, the hard part is timing. The token check has to succeed and only the member information request should fail. Stopping the server from the start would fail the token check as well, which tests a different path. So I seed the preferences the way an earlier session leaves them: `LOGIN_TOKEN` from `server.issueLoginToken("yamada")`, `MBC_UPDATE_FLG` and `MBC_EXPIRE_DATE`. Then I route the io scheduler to a `TestScheduler` through `RxJavaPlugins`. I wait until `login_auth_check` has been called exactly once and settle. Only then, inside `whileServerStopped`, do I call `triggerActions` so the held work runs against a missing server. The test asserts that `waitForMemberTop<MemberFragment>` still arrives. `RxJavaPlugins.reset()` sits in a `finally` so the scheduler handler does not leak into other tests. I expect the app side needs to fall back to the stored card state when this request fails, but that fix lives elsewhere and still needs a look before I count on it.

For the popup case, I start on the not-logged-in page and tap `textNonMember` to open a popup, using `latestDialog` to be sure it is there. Then I turn the activity. The new activity must still show `NotLoginFragment`, and no dialog that Robolectric has recorded through `ShadowDialog.getShownDialogs()` may still be showing. That pins down both halves: the popup does not survive the turn as an orphaned window, and the screen does not jump somewhere else.

Neither test counts requests beyond the single auth check. They assert only the visible outcome, which keeps them from breaking when the app's request order is adjusted.